Image export has several small bugs. A maximum scale set in an earlier open call leaks into the next one. Graphics contexts it creates itself are never released. Bond set colours end up as atom set colours in the document. Hex colour parsing accepts letters beyond F. Each should behave correctly.

The reset block in the open path clears imageSize, scale, backgroundRgb and the other options so that earlier calls do not carry over, but it never touches maxScale. A stale value therefore survives. I reset it to 0 there. When painting, the Graphics is sometimes taken from an image inside the method and never disposed. I dispose it only when it differs from imgObj, which is probably the caller-supplied Graphics. That one must stay open for the caller, so disposing unconditionally would be wrong.

In the bond set loop, common.setBondSetColor is right, but the document gets doc.setAtomSetRGB. Bond colours are lost and atom set colours get overwritten, so it must call setBondSetRGB. The hex scanner's upper-case range runs to 'Z' while the lower-case range stops at 'f'. I make it stop at 'F' so parsing ends at the first character that is not hex. Tests should cover these cases: options on a second open start clean, bond set colours land in the bond slots, and input like "ffG" ends before G. A caller's Graphics should also remain usable after export.